A text document's view cannot yet serve as the application's current page. The command plumbing expects every page to answer the command interface, and the formula bar assumes the current page is always a sheet, so a text page breaks it. The text view should answer the application's commands and accept a command target, so text and sheet pages both work as the current page.

Today DocumentView2 is a plain JComponent that keeps its text and redraws on request. It does not implement app.editor.Command2, so it cannot be handed out as the current page through AppSystem.getCurrentPage the way other views are. I will make it implement Command2 and keep the answers minimal. invoke returns getShapeMediator for id 21 and getDocument for id 23, which the callers read as a SheetView. Any other id goes to dispatch and returns null. The view holds one document, so getCount is 1. getTable returns an empty array rather than null, so callers that loop over it do not fail. toggleFlag stores the new flag and returns the old one. dispatch only calls refresh, because the view keeps no other command state. execute stores the AppSystem and redraws. run stores the CommandTarget that will receive the view's actions.

I am not building a real command table, because nothing in the view would drive one. The other side of this is ChartHolder, which has to become the CommandTarget for the text application. That includes committing input in isReady and disposing the view on event 9. Once a text page can be current, FormulaBar.getCurrentSheet can no longer cast blindly. It should test instanceof and fall back when the page is not a SheetView. Tests should check that invoke(21) and invoke(23) return the mediator and the document, that an unknown id returns null and triggers a redraw, that toggleFlag returns the previous value, and that the formula bar no longer throws when a text page is current.